When another signed-in device sends a key sync request with an empty location, the key sync request screen must not name an "unknown" place. It should use the dedicated unknown-location message, which shows only the requester's IP. The main activity must stay open. This case needs test coverage so it does not regress.

The existing tests in KeySyncJobsTest probably cover requests that carry a known location. This one uses a second session for the seeded user, opens a push socket with socketOf, and waits until socketsConnected reports two sockets. It then emits key_sync_request with two empty strings. The app should open the key sync screen, and tv_description should hold the text of dialog_key_sync_request_message_unknown_location formatted with 127.0.0.1. I compare against Html.fromHtml(...).toString() because the screen probably renders the string as HTML, so the comparison has to go through the same conversion. A naive check for a literal "unknown" word would be weaker.

I wait for the view to exist before reading it, since the activity may still be inflating. I also assert the main activity is not finishing, so the request screen sits on top of it rather than replacing it. The socket is closed in a finally block so a failure does not leave a connection open for later tests. No production code changes here; I still need to check the screen already picks the unknown-location string when the location is empty.